The field holding the backup-complete dialog in AllBackupActivity is named onbackupComplete. That reads like a callback or listener method, not a dialog, and it doesn't match the naming of the other dialog fields such as deleteFileDialog. Please rename it so it clearly identifies the dialog, without changing behaviour. The goal is that someone reading the backup completion code doesn't mistake it for an event handler.

The completion path works like this. When isActive is true, it lazily builds an AlertDialog into onbackupComplete the first time, setting the button text to "Take New Backup" as part of that. Every time, it shows the dialog, wires the positive button after show() so it calls MultiShare(backup_cmplte_file) and then dismisses, and sets the message from R.string.backup_complete_dialog. The logic is fine. The problem is only the name: an "on…" prefix suggests a handler, and the neighbouring deleteFileDialog already follows a "…Dialog" convention. I'll rename it to backupCompleteDialog, which matches that pattern. I'm leaving overridewarning alone to keep this change narrow.

The rename has to cover every use: the declaration, the null check that guards lazy creation, the builder.create() assignment, show(), getButton(), the dismiss() inside the click listener, and setMessage(). Missing any one of them would break compilation, which is the main thing to check. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of the file, for example onDestroy or other lifecycle methods, for any remaining references. Behaviour stays exactly the same, including the silently swallowed exception, so no new test is needed. A successful build plus a manual backup that shows the dialog and shares the file is enough.